The present-staff list builds its attendance adapter with a generic shared "return Unit" supplier as the row callback. Rows in this list should still do nothing when tapped, but the callback should be a proper row callback of the kind the attendance adapter expects, local to this screen.

`PresentStaffFragment` creates its `AttendanceAdapter` as a field initializer, before any view exists. It passes mode 2 and `UnitResultSupplier.INSTANCE`, a general-purpose supplier that just returns Unit. The row callbacks on the other attendance screens are becoming dedicated, named handler classes. The adapter's callback parameter is probably typed as `functions.CheckedStateCallback` now. Because of that, I need to check whether the shared supplier still fits that slot.

I could make `UnitResultSupplier` implement `CheckedStateCallback` itself. That would tie a generic helper to one adapter's interface. Instead I'll add a small static nested class in this fragment. It implements `CheckedStateCallback`, its `invoke()` returns `kotlin.Unit.INSTANCE`, and a comment says present-list rows have no action. Making it static means it holds no reference to the fragment, so it stays safe to build during field initialization.

Mode 2 stays the same. I should check whether anything still uses `UnitResultSupplier`. A test should check that tapping a present-list row returns Unit and changes nothing.